The compatibility checks in the financial transformer pass a bare integer, 8, as the required column type. The general transformer does the same with -5 and 12. A reader has to know that 8 is the JDBC code for DOUBLE to understand what each financial operation expects from its source column, and a mistyped digit would go unnoticed. The checks should state the required type by its standard JDBC name, so that the intent is clear at the call site. Which columns are accepted and which are rejected must stay exactly as it is today.

Each column operation in FinancialTransformer starts the same way. It calls validateColumnIndex on the column index, then calls checkAZBasicArrayCompatibility with the source array's type from az.getType() and the literal 8. After that it sets newAZ to az, and the later identity test decides whether results go into a separate array. Three methods around the 2161, 2344 and 2394 regions instead count valid records after the same check. All sixteen call sites use the same literal. Nothing nearby says what 8 stands for, except one comment that calls it "type code 8".

The number is the JDBC type code for DOUBLE in java.sql.Types. Financial calculations work on floating-point values, so a double column is the natural requirement. Writing it as a raw integer hides that and invites a wrong digit that no compiler would catch. GeneralTransformer has the same habit, with -5 for BIGINT and 12 for VARCHAR. I am cleaning both files together so neither keeps magic numbers for SQL types.

I will replace each 8 with Types.DOUBLE rather than add a class-level constant such as a private static final REQUIRED_TYPE. The second parameter of checkAZBasicArrayCompatibility is already a JDBC type code, so the standard constant is the most direct name and needs no new vocabulary. A shared constant would also hide which SQL type is meant behind one more indirection. A wrapper like checkDoubleCompatibility would duplicate logic that belongs in the base checker. Using Types.DOUBLE everywhere keeps the call sites uniform with the Types.BIGINT and Types.VARCHAR replacements in GeneralTransformer.

Behaviour does not change, because Types.DOUBLE is a compile-time constant whose value is 8. The argument at every call site is the same integer as before, so any column type checkAZBasicArrayCompatibility accepted or rejected is treated the same way afterwards. That includes the case the comment near line 684 describes, where a compatible column of another type is later replaced by a new array. The comment still reads "type code 8". That remains accurate, since the value is identical, but it could be reworded to say DOUBLE at some point.

This file needs java.sql.Types to resolve. I still have to check whether FinancialTransformer already imports it or whether something else named Types could shadow it. If the import is missing I will add it, and GeneralTransformer needs the same check. I should also search the rest of the file for any checkAZBasicArrayCompatibility call, or other type comparison, that still uses a raw number, so the file ends up consistent. AbsTransformer, where the checker probably lives, may compare against literals too and deserves a look. Changing it is not required here.

Since this is a refactor, the tests should confirm nothing moved rather than cover new behaviour. A double column should pass the compatibility check for each financial operation. A column type the checker rejects should still raise the same exception. If the suite has a test that runs a financial transform end to end on a double column, it should still produce the same results and the same newAZ-versus-az outcome. A compile of both transformer classes also confirms that the Types references resolve to the JDBC constants.